The forgot-password screen's view model no longer matches the rest of the login flow. Its events go to a stream that the other login and sign-up view models no longer use. Its guard against repeated guest sign-in uses a different app-wide flag from the login-in-progress flag the other screens check, so a guest sign-in here and a login elsewhere can overlap. It also reads the session state in an outdated way. The screen should publish its events on the same shared stream as its sibling screens, respect the same login-in-progress guard, and keep its existing event names and order.

Right now ForgotPasswordViewModel emits every UI signal through eventFlow. That covers "email_typing", "send_password_clicked", the two validation messages, "forgot_password", the reset results, and the guest sign-in outcomes. Its sibling view models have moved to a shared stream. LoginViewModel2 now emits on priceEvents where it used _events, and SignUpViewModel follows the same conventions. So this file is the odd one out, and any fragment that collects from the common stream would miss its events. The name priceEvents is unclear for a password screen, but it is what the neighbouring view models use, and I am matching them rather than renaming the stream.

The re-entry guard in signInAsGuest has the same problem. It checks and sets MyApplication.tokenizationModal. SignUpViewModel and LoginViewModel2 now guard authentication with MyApplication.isLoginInProgress, which is a property they assign directly. As long as this screen uses a separate flag, a guest sign-in started here does not block a sign-up or login started elsewhere, and the reverse is also true. Switching to isLoginInProgress puts all three paths under one flag. The order stays the same: check, set before authenticate, and clear after both edd_api_live_data posts. Likewise, AppSession.isSessionActive() becomes the property form AppSession.isSessionActive, in line with AppSession.isRememberMeEnabled and the other accessors the siblings now use. I will still check that every AppSession member this file touches exists in property form.

I considered keeping eventFlow as an alias on the base class so this file would not need touching. That would leave two names for one stream, and the other view models have already stopped using the old name. A plain rename in this file is smaller and avoids a second stream. The event strings themselves must not change, because fragments switch on them.

One smaller change is in the anonymous ResponseListener passed to authenticate. It currently logs its body with EmbraceLogger.logError. I am lowering that to logInfo, probably because a guest-token callback is not in itself a failure and logging it at error level adds noise. The message text, including the words "on response error", stays as it is.

Some behaviour does not change and needs care so the rename does not disturb it. onSendPasswordClicked still rejects a null or whitespace-only email before calling isValidEmail. The forgot-password success path can still emit both "forgot_password_success" and "api_error" when a response carries both an apiResponse and error details. A failure result still emits only "api_error" and leaves errorMessage as it was. The guest flow's three-way branch, with "success_guest", "api_error" and "error_guest", also stays. Because the flag is cleared only after authenticate returns, a throw would leave it set. That is true before and after this change, and I am not altering it here.

Tests should cover the exact emission order on the shared stream. That means "send_password_clicked" followed by the right validation message, or by "forgot_password". For a result with both an apiResponse and error details, it means both events in that order. A second signInAsGuest call while isLoginInProgress is true should return without emitting anything or calling authenticate. After a normal authenticate return, the flag should be false again. If those tests stub AppSession, the stubs need the property accessor.